The fragment that lists a user's collected, commented and praised circle posts refers to its libraries through short, unclear names: `f` and `l` for SmartRefreshLayout types, `e_2` and `rx.c.c_2` for RxJava types, `BaseQuickAdapter.c_2` for the item-click listener, and one-letter calls for the main-thread scheduler and the drawable lookup. Nobody can tell what these are, and they probably won't compile against the published libraries. The file should use the libraries' real public API names so it builds and reads clearly. Behaviour must stay exactly the same: pull-to-refresh, load-more, bus events, item clicks and the empty icon.

Today `CircleCollectFragment` implements an interface named `f` and overrides `onRefresh(l)` and `onLoadmore(l)`. It keeps an `e_2<CircleListEvent>` from `RxBusManager.register`, observes it through `rx.a.b.a_2.a()`, and subscribes with an `rx.c.c_2`. It sets a `BaseQuickAdapter.c_2` as its item-click listener and loads the empty icon through `android.support.v4.content.c_2.a(getContext(), id)`. The method bodies are meaningful: refresh calls `refresh()`, load-more calls `loadData(false)`, and every event is forwarded to `onCircleListEvent`. The type and call names around them are not.

The usage shows what each name must stand for. A class that overrides both `onRefresh` and `onLoadmore` with a refresh-layout parameter is a SmartRefreshLayout `OnRefreshLoadmoreListener`, so `l` is `RefreshLayout`. A type returned by an Rx bus and chained with `observeOn().subscribe()` is `rx.Observable`. The scheduler is `AndroidSchedulers.mainThread()`, and a subscriber whose method is `call(event)` is `rx.functions.Action1`. The adapter callback with `onItemClick(adapter, view, position)` is `BaseQuickAdapter.OnItemClickListener`, and a lookup from a context and a resource id that feeds `mEmptyIcon` is `ContextCompat.getDrawable`.

I am only renaming to the real API, not restructuring. I could split the combined listener into separate refresh and load-more interfaces, as ActMyListFragment and CircleMediaFragment do. But this class already overrides both methods under one interface, and the combined listener keeps that shape. For the scheduler, Action1 and ContextCompat, I keep the fully qualified form at the call site, the way the existing lines already inline their package. Adding imports would work just as well, but it would widen the edit for no gain.

There are a few things to check. `mEmptyIcon` probably has to be a `Drawable` for `getDrawable` to fit. The overrides must match the listener's parameter type exactly, or their `@Override` annotations will fail to compile. The three `FROM_*` modes and the collect header view are untouched. The same opaque names show up in the other circle and activity fragments, which hold the same bus `Observable` fields, use the same scheduler and `Action1` pattern, and take refresh-layout parameters. Those files need the same renaming in step, or the module still won't build. Anything else in the project still using these short names needs a look too.

A test should pin down behaviour, not names. Triggering refresh on the layout should reach `refresh()`, and load-more should reach `loadData(false)`. Posting a `CircleListEvent` on the bus should reach `onCircleListEvent` on the main thread. Clicking an item should open the tapped post. The empty view should show the drawable for the current mode. Most of all, the module has to compile against the declared library versions.